The category screen no longer builds. It still imports Category from the old shared features package and calls ErrorView and EmptyViewParams with parameter names that those components no longer accept. The screen should compile again against the shared Category model and the current error and empty-view APIs, and it should go back to being called CategoryView so callers can find it.

Right now this composable is named CategoryView1 and imports Category from com.melvonex.shared.features.category. The contract next to it, the CategoryList composable and the grid and column views are all moving to app.category.model.Category, so a click callback typed with the old Category would not match what CategoryList hands back. I'm switching the import rather than adding a mapping layer, because everything downstream already takes the unified type. The "1" suffix looks like a leftover from a temporary rename, and I'm dropping it. Any call sites that use CategoryView1 still need a look.

ErrorView now takes messageResource, buttonText and onButtonClicked. The empty-view parameters are now iconResId, messageResource, buttonTextResId and onButtonClicked, so I'm renaming the arguments to match. What the screen does stays the same. A readable failure still replaces the whole list with ErrorView, and the empty state still shows ic_nothing with the no_notification text and a try-again button. The CategoryList call should be checked against its new signature: it now wants shouldShowEmptyView, isLoading, items of type CategoryItems and onEmptyRetryClicked. A compose UI test should confirm two things: a failure shows the error view with a working retry, and an empty list shows the empty view whose button dispatches the try-again event.